Three problems reach the page through the reward video bridge. When the reward server answers without data, NativeAdCallback receives the text 'null' instead of a real null. The cached ad passed to NativeNextAdCallback is placed unescaped inside a single-quoted JS string, so an app name with an apostrophe, or the backslashes JSON already contains, breaks or alters the script. Reading the reward cache files also appears to leave file handles open. The page should get a real null, an intact JSON string for any app name, and repeated cache reads should not use up descriptors.

RewardResultCallback builds the NativeAdCallback script by escaping rewardInfo and then always placing it between single quotes. When rewardInfo is null, the escape step gives Java null, and string concatenation turns that into the word null inside quotes. The page therefore gets the string 'null' and not a null value. I plan to put the quotes inside the escaped value itself, so a missing rewardInfo becomes a bare null in the script. Adding a separate null branch to the script builder would also work, but folding the quotes into escapedInfo keeps a single template.

To pin this down in RewardVideoTest, I need a reward server whose answer has no data field. I plan to start a local HttpServer that returns {"code":1}, a body of exactly 10 bytes, which matches the length I declare in the headers. I point AdConfig.serverUrl at it, reset ShadowLog, and fire onClosed again. I wait for any script that contains the NativeAdCallback(true, prefix, so that a wrong form still gets captured, and stop the server before asserting. The assertion passes the captured script as the message, so a failure shows what was produced. The check is that the script contains the unquoted null.

ScanRewardCacheTask concatenates cached.toString() straight into '...'. JSONObject escapes forward slashes as \/, so the icon URL already carries backslashes. Inside a JS single-quoted string, \/ collapses to /, which happens to be harmless. An apostrophe in app_name, though, ends the string early. I plan to escape backslashes first and then single quotes, in that order, so the added backslashes are not doubled again. I change the VALID fixture's app name to Tom's Game so the test actually contains a quote. The expected NativeNextAdCallback text then has Tom\'s and the URL as http:\\/\\/img\\/i.png. The Java literal needs doubled escapes for that, so I add a comment explaining why the string looks the way it does.

The descriptor issue is probably in RewardVideoCache.loadRewardCache and logCachedRewardFiles, which likely open readers without closing them. I still need to look there and move the reads into try-with-resources. For the test, I count the entries in /proc/self/fd, call both methods 20 times, and require growth below 10. That margin tolerates unrelated descriptors that Robolectric or the JVM may open meanwhile, while a leak of one handle per call would clearly fail. The check depends on /proc existing, so it only works on Linux, which I accept for this suite.

Edge cases matter here. The rewardInfo escape must stay correct when the value is non-null, so the earlier assertion with real data has to keep passing. The test order also matters: the no-data server replaces serverUrl before activity.finish, and later steps in the test do not depend on the old URL.

Related fixes go into other files. FullScreenAdListener checks for NativeAdCallback but then calls FullScreenAdCallback, so the guard should test the function it calls, and AdJobsTest should assert the full guarded form. WxBindRequest gives JS no callback at all on an IOException and should send a null response instead. Neither of these touches this test file.